Converting a UUID to bytes and back, in either little-endian or big-endian form, gives a different UUID: the two 64-bit halves come back swapped. The two decoding functions should return the original UUID, so that stored or sent UUIDs stay intact.

The encoders, toLittleEndianByteArray and toBigEndianByteArray, write mostSignificantBits first and leastSignificantBits second. The decoders, toLittleEndianUUID and toBigEndianUUID, read two longs and then build UUID(second, first). That treats the first long as the least significant half, which the comment above each decoder states outright. So decoding the output of the matching encoder swaps the halves. The cause is only the argument order. The byte order within each long already matches, because the same ByteOrder is used on both sides.

The simplest fix is to change the decoders to UUID(first, second) and correct both comments to match. I could instead change the encoders to write the least significant half first, but that would change every byte array already produced, so the decoders are the side to fix. Callers that probably relied on the swapped order, or data stored with that assumption, still need a look. The existing behaviour stays as it is: fewer than 16 bytes throws BufferUnderflowException, and extra bytes are ignored. A test should round-trip a UUID whose two halves differ through each encoder/decoder pair and assert equality. It should also check a known big-endian byte sequence against the UUID it is expected to produce.